The image-loading helper that every list holder and adapter uses has a name that says nothing about what it does, so readers cannot tell from a call site that it wraps Glide for circular and rounded images. The helper should carry a clear, descriptive name, and every caller should use it. Behaviour must not change.

This holder loads the server row's avatar through MWPDepersonaliseEpidermisNondestructiveUtil.getInstance().loadCircleImage(...) and then sets the skill name. Other holders and the marquee adapter do the same, or call loadRoundImage with a corner radius such as 6 or 8. Why the helper has such an odd name is unclear, but the name hides its purpose. I'm renaming the class to MWPGlideUtil, since it is probably a Glide wrapper, and keeping getInstance, loadCircleImage and loadRoundImage exactly as they are. Every call site then only needs its import and qualifier updated.

I could keep a deprecated forwarding class under the old name. But every caller is inside the app, so a clean rename is simpler and leaves no dead alias behind. The utility class itself has to be renamed, and any remaining references need a project-wide search so the build doesn't break: activities, fragments and anything else outside these holders. There is no logic to test. A successful compile, plus a quick visual check that avatars still show as circles and covers keep their rounded corners, is enough.